CommonList talks to its pull-to-refresh containers and its RecyclerView through single-letter members whose meaning is unclear: a listener type called a_2, callbacks a(), b() and b(boolean), and calls such as f(), e(), a(...) and b(0). These names do not match the published API of the refresh view or RecyclerView. The class is hard to read, hard to override correctly, and hands an unclear type to anyone calling setRefreshListener. Callers should pass an XRefreshView.SimpleXRefreshListener, and the list should call the libraries through their documented methods. Refresh, load-more and no-more-data behaviour must stay exactly as it is.

Today CommonList keeps a refreshViewListener built from XRefreshView.a_2 and typed as XRefreshView.c_2. Its a() is the pull-to-refresh callback. With no custom refreshListener, a() runs paramListener first and then calls loadPage(true, false); otherwise it forwards. b(boolean isSilence) is load-more and calls loadPage(false, true) by default. The no-argument b() is no-more-data, and it shows a toast only when pullLoadEnabled is true. The loading-finished path calls f() on the four containers (content, empty, net error, server error) when isLoadMore is set, and e() otherwise. loadPage calls recyclerView.b(0) on every non-load-more request, and the constructor and addItemDecoration both go through recyclerView.a(...).

None of these names says what it does, and they are not the names the refresh library and RecyclerView publish. That is the real problem. Anyone overriding the listener has to guess that a() means refresh. The two b overloads are easy to confuse. The public setRefreshListener signature also passes the unclear a_2 type on to every caller. I want each call to use the library's own name: SimpleXRefreshListener and XRefreshViewListener for the types, onRefresh, onLoadMore and onNoMoreData for the callbacks, stopRefresh and stopLoadMore on the containers, and addItemDecoration and scrollToPosition on the RecyclerView.

One alternative is a thin local adapter that keeps the letter names inside the class and exposes readable ones outside. I am not taking it. It keeps two vocabularies for the same calls and leaves the overload confusion in the code. It also still ties the class to names nobody can look up. Renaming in place keeps the logic byte-for-byte the same and changes only which documented member is named.

The mapping has to be exact, because a mistake here compiles but quietly changes behaviour. b(boolean) becomes onLoadMore and must keep forwarding isSilence to a custom refreshListener; the default path still ignores it. The no-argument b() becomes onNoMoreData, and the pullLoadEnabled guard around the toast stays. In the stop path, f() belongs with the isLoadMore branch, so it becomes stopLoadMore, and e() becomes stopRefresh. If these were swapped, the spinner would not end after a refresh. The scroll to position 0 stays unconditional for non-load-more calls, even when presenter is null. I am updating the comment beside it to name scrollToPosition(0).

SpaceItemDecoration has to change along with this. Its a and b overrides become onDraw and onDrawOver, and the super calls are renamed the same way. The first-item check uses getChildAdapterPosition(view) == 0 so the top gap is still zero for the first row. I also need to find every caller of setRefreshListener and every subclass of the old listener type. They probably override a() or b(boolean), and they need the new names. Otherwise their overrides stop being overrides and are silently skipped.

A test should pin down several things.
- With no refreshListener, onRefresh calls paramListener before loadPage(true, false), and onLoadMore does the same before loadPage(false, true).
- With a listener set, both calls are forwarded, and onLoadMore carries the isSilence value through.
- onNoMoreData shows the toast only when pullLoadEnabled is true.
- Finishing a load-more calls stopLoadMore on all four containers, and finishing a refresh calls stopRefresh on all four.
- A non-load-more request scrolls to position 0 even with no presenter.
- The decoration gives the first adapter position no top spacing and every later item topSpacing.